The swipe menu layout repeats its "has this touch become a horizontal swipe?" check in both the intercept path and the touch path. The two copies have already drifted in condition order and can drift further, so the two paths could disagree. The check should live in one place. Also, expand and quick-close are public but are really internal steps, and callers should not reach them.

Right now onInterceptTouchEvent and onTouchEvent each decide on ACTION_MOVE whether to start dragging. Each does this with its own inline condition: swipeEnable, not already dragging, horizontal travel from downX past touchSlop, and horizontal travel greater than vertical travel from downY. The logic is the same but written twice with the terms in a different order. Any future tweak, such as a new slop rule, could land in one copy only, and then interception and direct touch handling would start a swipe under different rules. I'll pull the condition into one private helper, swipeStarts(ev), that both branches call. Each branch keeps its own follow-up: intercept also records lastX, and both set dragging and ask the parent to stop intercepting. The strict comparisons stay exactly as they are. A diagonal move with equal x and y travel still does not start a swipe, and neither does a move exactly at touchSlop.

I'm also making smoothExpand and quickClose private, since they look like internal steps. This could break outside callers. Other files probably need a look, and any external use should move to whatever public open or close entry point is meant for it. A test should check that a mostly horizontal move past the slop starts dragging through both paths. It should also check that a vertical-dominant move or a disabled swipe does not.